When verification is required during order details, the OTP screen and the conflict fallback receive the request's session id instead of the phone number the user entered. Automatic code pickup should also follow the app's SMS retriever setting, so verification behaves consistently with the booking flow.

Right now onVerificationRequired in OrderDetailsPresenter calls authRepository.signInBike with signInConfig.isAutoVerifyEnabled(). It then hands request.sessionId to showOtpScreen on success, and to signInWithOtp on conflict. Those arguments probably expect the user's phone as typed, so the OTP screen and the retry path get an opaque id. BookingStatePresenter has the same shape and needs the same fix, so I'll change both in one pass rather than let them drift. Both will pass request.rawPhone and take the flag from appConfig.isSmsRetrieverEnabled().

I'm also registering the call through addSubscription instead of addDisposable. I still need to check that FcmTokenPresenter2 provides it with the same lifecycle cleanup, and that appConfig is injected here. One edge case still needs a look: whether rawPhone can be empty on the conflict path. A test should pin down that showOtpScreen gets rawPhone, that signInWithOtp gets countryCode, phoneNumber and rawPhone, and that signInBike receives the SMS retriever flag.